The page-size model class is still called `Format2`. The name says nothing about what the class is, and the trailing digit hints at a leftover or duplicate. Give the class a clear, descriptive name and update every use in Java and Kotlin, so that readers of `FormatGroup`, the viewer click handling and the format utilities can tell what type they are dealing with. Behaviour must not change.

In `ViewerClickListener` the class appears in three places: the import, the loop over `group.getFormats()` for groups whose id is in `Defaults.getDefaultTemplateIds()`, and the local that holds `project5.format()` before it is serialized with `toJsonString` into "argLayoutFormat". Since `FormatGroup.getFormats()` and `setFormats` are typed with the class, the loop variable's type has to follow the new name. The rename is `DesignFormat`, which matches the naming of neighbouring model types such as `DesignPage` and `DesignTemplate`.

A typealias or a thin subclass named `Format2` would let old call sites keep compiling, but it would leave two names for one concept, so I rename outright. Many Kotlin files import the class with `as Format` or `as PageFormat`; for those only the import line changes. `Project.format()` presumably returns the renamed type, and I still need to check it. Gson keys come from `@SerializedName`, so the JSON for "argLayoutFormat" should stay the same, though I should confirm that nothing serializes by class name. A compile of both source sets is the main check. A round-trip test of `toJsonString` would pin down that the JSON output is unchanged.